The list view model only serves the discover affirmation list. It exposes stored stories, folder refresh and one-off events. The user's own affirmation list, whether all affirmations or one folder's, has nothing in the view model to observe. The same view model should also carry that list, so the user's list screen can observe it like the other lists and stay in sync with it.

Right now ListAffirmationsViewModel holds the stories syncer, the discover audio cache, the preference writer and an event channel with its receiveAsFlow view. It offers observeStories and folder refresh for the discover list. The user's list screen has no observable source here. That screen is probably the one whose activity is being reworked to use a list view model provider. I want one field the user's list screen can observe, holding whatever that screen shows, whether all affirmations or a single folder's. Other code can write into it when the folder selection changes. A MutableLiveData kept in the view model survives configuration changes. Exposing it through a LiveData getter keeps the screen's observing code read-only. The field itself is still public and mutable for now, so the code that fills it can post to it.

I could build a fresh LiveData per call, the way observeStories or the ratings trigger does. I don't, because the user's list needs a single source that callers replace as the folder changes. A new object per call would leave earlier observers stale. Edge cases: before anything is posted, the value is null and observers are not called, so code that reads the value directly must handle null. The class comment should now name both lists. The code that loads all affirmations or a folder's, probably in the list activity, needs a look so it posts here. A test should pin down that getAffirmations returns the same instance across calls, and that a value set on affirmations reaches its observers.